The details dialog code, and several other UI listeners, pass raw integers to Android view and window calls. Visibility is set with 0 and 8, the title divider color with 0, and the dialog background with the resource ID 17170445. A reader has to know the platform constant values to tell what each call does, and a wrong digit would go unnoticed. Every one of these calls should name the framework constant it means. Behavior must not change. The code should just state its intent, so it is easier to review and to maintain.

The click listener builds two kinds of detail dialogs from R.layout.dialog_detail. In the video path it hides the address TextView, shows the duration TextView, makes the dialog window background transparent, and clears the optional system title divider's color. The image path does the same with the duration visibility flipped: it hides both duration and address. All of this is written with bare numbers. setVisibility gets 8 or 0. setBackgroundDrawableResource gets 17170445. setBackgroundColor gets 0. The values are correct, but nothing on the line says so. A reader only learns that 8 means GONE, that 0 means VISIBLE, or what resource 17170445 is by looking them up.

The fix is to spell each value with its framework name. View.GONE and View.VISIBLE replace 8 and 0 in setVisibility. android.R.color.transparent replaces the resource integer. For the divider, Color.TRANSPARENT replaces 0. That last one needs an android.graphics.Color import. View is already imported because the class implements View.OnClickListener, and android.R can be referenced fully qualified, so no other imports are needed. Each named constant has the same value as the number it replaces, so behavior is identical and no runtime path changes.

I could have written the divider call as a color resource lookup instead of Color.TRANSPARENT. That would add a resources call where a plain ARGB int is expected, which is more work for no gain. Color.TRANSPARENT is the direct equivalent of 0 for setBackgroundColor. For the window background, the call takes a resource ID, so android.R.color.transparent is the right match. Swapping it for a drawable or a ColorDrawable would change the call shape, which this cleanup should not do. I am also keeping the surrounding structure as it is: the getIdentifier lookup, the null check on the divider, and the numbered local names. Renaming or restructuring would mix a readability pass with riskier edits.

One edge case deserves care. The divider lookup depends on getIdentifier, which returns 0 when the theme has no title divider. findViewById then returns null, and the existing null check handles that. Nothing in that logic changes, only the color literal. I also need to keep each visibility mapping exact. Hiding the address and showing the duration in the video branch, and hiding both in the image branch, must come out the same after the substitution. Mixing up GONE and INVISIBLE would change layout, because INVISIBLE keeps the view's space.

The same literals appear elsewhere, so the pass covers more than this file. The filter and beauty panel listeners use 0x4 for INVISIBLE, which should become View.INVISIBLE, alongside 0 and 8. The delete-dialog listener uses the same transparent background resource and divider color. A mode-switch runnable uses 0 and 8 for several views and needs a View import because it does not have one yet. Each file that gains Color.TRANSPARENT needs the Color import. I should still search the rest of the project for remaining bare 0, 4, 8 and 17170445 arguments to these calls.

Since the values are identical, the main check is that the project compiles and that screens look unchanged. A test or manual check should open the details dialog for a video and for an image. For the video, duration should be visible and address absent. For the image, both should be absent. In both cases the window background should be transparent and no colored divider line should show.